In the Zipper class, both UnZip overloads take a first parameter called outFileName, but it is really the directory the archive's entries are extracted into. Callers reading the signature could easily pass a single file path and get confusing results. The parameter should be named so that it plainly says it is an output directory. Behaviour should not change.

Each UnZip overload opens the ZipFile at filePath and walks its entries. For every entry that is written out, it builds the target path by calling getRealFileName with the first argument and an entry name. In the four-argument overload that name is fname, which has the counter and rand appended. In the two-argument overload it is entry.getName(). So the first argument acts as a base directory for many files, not as one output file name, and outFileName misleads anyone reading or calling the method. I'm renaming it to outDir in both overloads and updating the two getRealFileName calls to match.

This is only a parameter rename. Java callers bind by position, so no call sites need to change, and the extraction logic, the filekey and rand handling, and the stream code stay as they are. I am not renaming the methods or changing their types, because that would break callers for no gain. Any Javadoc or comments elsewhere that mention outFileName probably deserve a quick look. No new test is strictly needed, but an existing extraction test should still pass unchanged, which confirms the behaviour is unchanged.